The SettingsItems methods behind the About screen's "Help us" and "Support" groups are named switchRow and textRow. Neither is a single switch or text row, so the names mislead readers and callers. The methods should have names that match the groups they render.

SettingsItems.switchRow draws the whole "Help us" group. It shows the first and second items only when their flags are set, then the third item and a divider. textRow draws the "Support" group: a title/subtitle row that calls onTitle, the FAQ item when enabled, the e-mail and website items, and a divider. The names describe neither one. Anyone reading AboutHelpUsSection or SwitchRowLambda would expect a toggle row. I am renaming them to helpUsGroup and supportGroup and leaving the parameters, group keys and bodies as they are, so this is purely a rename.

Every call site has to follow. In this class, SwitchRowLambda's invoke passes its captured fields and the flags from updateChangedFlags(changedFlags | 1) to the renamed method, and its doc comment should say so too. The same applies to TextRowLambda, AboutHelpUsSection and AboutSupportSection. I am keeping the lambda class names, which is probably worth a later pass. A compile check is the main test. The About screen should render exactly as before.